On the home album list, tapping retry on the network-error or data-error view reloads the page that is already loaded instead of the next one. Loading more after every album is loaded still fires one more request. Retry should fetch the next page, and load-more should stop once the list is complete.

Both error-view click listeners call mPresenter.loadAlbumList with mAlbumPage. The normal load-more path, though, asks for mAlbumPage+1, which suggests mAlbumPage holds the last page that loaded successfully. So a retry after a failed load-more requests the page already in the list. That probably brings duplicate albums or a stalled page count. The fix is for both retry handlers to request mAlbumPage+1 too, so retry repeats exactly the request that failed. I would rather match the existing convention than change how mAlbumPage is counted, because other code probably depends on it. One case still needs checking: a failure on the very first load, where mAlbumPage+1 has to be the first page.

In the load-more method, when mAlbumTotalCount equals mAlbumList.size(), the code calls onRefreshComplete(true) and then falls through and loads another page anyway. Returning right after the callback stops that extra request. A test should confirm two things: a retry after a failed page requests the next page index, and a full list triggers no presenter call.